The settings test for the message font size only checks the stored preference. It never checks that the group chat and the private chat actually draw their text at the chosen size. The test should open both chats and check the sp size of a text row. It should do this before any choice is made and after one is made, so that a font-size setting that does nothing gets caught.

ChatTestViews in the message package already knows how to build group 501 (group501), open its chat (openGroupChat) and read a list's row texts (rows). All three are package-private, so a test in the settings package can't reach them. SettingsActivityTest wants to open the group chat and a single chat, wait until message_list_view has rows, find the "你好" row and turn its text size into sp. The plain fix is to make these three helpers public. Copying group setup and row reading into the settings test would mean two copies that could drift apart. The class itself is already public final, so only the method modifiers need to change. loginIm is called from the settings test as well, so it probably needs a look to confirm it is reachable too.

On the test side, tap should take any Activity, not just SettingsActivity, so it can press "超大" in ChangeTextSizeActivity rather than clicking a raw view id. The test should pin 14sp in both chats before any choice is made, and then the larger size after "超大" is chosen.